The body age reported in parsed body data looks wrong. It seems to be computed from the user's sex where the user's age belongs, so the value shown to users does not follow their actual age. Body age should be derived from BMI and age.

In BodyDataParser, setBodyage is filled from bodyfatData.computeScore, called with the BMI cast to float and the sex variable. The result is cast to int and formatted through MathUtils.toIntString. Sex is probably a small code such as 0 or 1, so whatever computeScore does with its second argument, it sees a value that means nothing as an age. Body age then barely changes between users, or is skewed. An age variable appears to be available in this scope, so the simplest fix is to pass age instead of sex. I don't want to alter computeScore itself, since other callers may rely on its signature. I still need to check that computeScore's second parameter really expects age, and what type and unit it takes.

A test should fix BMI and sex, vary age, and check that body age changes. It should also check that two users who differ only in sex get the same body age, unless computeScore turns out to use sex in some other way. Muscle, muscle amount and the protein branch above 30 percent fat stay as they are.